Tapping a Delta3 Olympic push notification opens the app without the deep-link data the push carried, so the user lands on the default screen instead of the content the notification was about. Tapping should open the linked content.

Right now the method creates an Intent for classToOpen, builds a TaskStackBuilder and the PendingIntent from that intent. Only then, in the return expression, does it call pushProvider.getNotificationBuilder(ctx, intent). That provider builder writes the deep-link extras into the intent. A PendingIntent is made from a copy of the intent as it stands when it is created, so extras added afterwards never reach it. The content intent ends up without them.

The fix is ordering only. I call getNotificationBuilder first, keep the builder in a local, and then build the stack and pending intent. The chained setters still run on that builder afterwards, so PRIORITY_HIGH, the colour, the icon and the defaults still override the provider's values. I'll note the ordering dependency in a comment. A test should check that the content intent of the built notification carries the provider's extras.